The sign-in tests stop at "a known user lands on the training screen" and never exercise leaving the app again. Nothing checks that logging out from the user profile actually signs the user out of Firebase, drops the device's push registration on the backend, returns to the welcome screen, and lets the same person sign straight back in to training. Nothing checks what happens when the backend refuses a freshly obtained token either. We want both journeys covered end to end, so that regressions in logout and token rejection show up before users hit them.

Today the test named aKnownUserLogsInStraightToTraining signs sam.rivers in through AppUser.signIn and only asserts that a TrainingView came back. That proves the login path. It says nothing about logout, which touches more of the app: Firebase auth state, the push installation registered with the backend, and the navigation back to WelcomeView. I want to grow that test into a full round trip rather than add a separate logout test that repeats the sign-in setup.

For the push part, I drive the real messaging service. I build UptivoAppFirebaseMessagingService with Robolectric, call onNewToken with a fake token, settle, and assert that the backend snapshot holds one installation. Then I open the profile from the drawer, tap "Log out" and confirm the dialog. After that I expect WelcomeView to open, getCurrentUser() on AuthManager's FirebaseAuth to be null, and the installations array to be empty. The user then signs in again through the welcome screen's log-in button and must reach TrainingView. I prefer this to faking the registration directly, because the test should pin the app's own register and unregister behaviour.

The second test covers a backend that refuses the user's tokens, using BACKEND.refuseTokensOf. The app should log the user out and stay on the welcome screen. So after sign-in and settling, nothing new may be started from welcome, the Firebase user must be null, and the log-in button must still be shown. The awaitStarted helper has to cope with that. A logout can restart WelcomeView over itself, and the system permission request shows up as a started intent with no component. Neither is a new screen, so awaitStarted skips both, and next must not crash on a null component.

Supporting pieces go in AppUser as new helpers: opening a drawer item, tapping a view by its text, and answering the latest dialog. Logout also runs work on background threads. In a plain JVM an uncaught exception there can reach Crashlytics' handler and end the whole test run. To avoid that, the test base installs a default handler that only prints the error, and only when no default handler is set yet.